The backend plugin list in the documentation pages labels its links wrongly. The "(Production)Install SSL Cert Plugin", "(Development)Documentation Plugin" and "(Devlopment)Code Generation Plugin" entries all look up the H2 plugin's message key, so wherever that key is defined, each link reads as the H2 Database Plugin. Each entry should use its own message so the visible label matches the page it links to. Readers use this list to find a plugin's documentation, so duplicated labels make it useless.

In the rendering closure for listBackendPlugins.html, each list item writes an anchor. The link text comes from a callCurrent on this that takes two arguments: a readable default string and what looks like a message key. Three items pass their own default strings but all pass "h2Plugin" as the key. If that helper resolves the key first and falls back to the default only when the key is missing, which seems likely, then all three links show the H2 plugin's label once a bundle defines "h2Plugin". Their defaults would never appear. The fault is a copy-paste of the key, not in the helper.

The fix is to give each call a distinct key: "installSslPlugin", "documentationPlugin" and "codeGenPlugin". I'll leave the default strings and the rest of the closure as they are. The same copied key appears in listAllPlugins.html for the Jackson and Backend entries, and the quick-start list's "Login" entry borrows "ajaxCrud". I'll correct those together with this one so the pattern is gone everywhere.

I still need to check the message bundles. If the new keys aren't defined, these links presumably fall back to their default text, which is at least correct. Any bundle entries should carry the proper names. A test should fetch the documentation home page and assert that the H2, Jackson and Backend links each carry their own label next to the right href. That pins down the all-plugins list. A similar check on the backend list page would cover the three entries here, so that none of them renders as "H2 Database Plugin".